The generated tree models for the parties active-bonfires query read their fields through base-class accessors with single-letter names like b, a and c. That makes the getters hard to read and review. The accessors should have descriptive names, applied consistently across every model in the query, with no change in behaviour.

Right now getEdges on the ActiveBonfires edges model returns super.b(96356950, EdgesTreeModel.class). The integer is the field key, and the same value appears in the MethodMeta annotation. From the call sites, b fetches a list of child trees, a fetches a single nested tree, and c fetches a string. The names give no hint of that. I want the base accessors renamed to getTreeListFor, getTreeFor and getStringFor. Each call site keeps the same integer key and the same class argument.

This is a mechanical rename, so I still need to check that the base class really exposes those names with the same signatures. Every sibling model has to move together, or some of them will stop compiling: the RecentlyActive and ActiveFriendRequests edges, the node models, the participants and sender models, and the user model. The keys and the ImmutableList return types stay the same. A test should confirm that getEdges still returns the same edges for a given response.